The presets screen for the roulette is hard to read and maintain. It calls framework and library helpers through short names whose meaning is unclear (for example `z.d_2.e`, `n0_2.a`, `builder.a.g`, `J()`, `q0()`), and its lifecycle overrides are named `S` and `V`. Nobody can tell at a glance what they do. The fragment should use the real AndroidX, Kotlin and app APIs by their readable names, with the same behaviour: the confirm-load dialog, deleting a preset from the context menu, and both preset lists. Other screens are getting the same treatment.

Right now the fragment builds its view model through `n0_2.a` with `gb.l_2.a` for the class, store and owner producers that extend `gb.g_2` and override `b()`, and null checks through `z.d_2.e`, `z.d_2.d` and `z.d_2.j`. The confirm dialog builder is `androidx.appcompat.app.d_2.a_2`, and it gets its message by writing straight into a field, `builder.a.g = msg`. The overrides `S` and `V` are the context-item and view-creation hooks, and views are found through `r.d_2.c`. Each of these has a well-known readable counterpart, and I want the code to say what it means.

The mapping is mostly mechanical. `wa.d_2` becomes `kotlin.Lazy`, `fb.l_2`/`fb.a_2` become `Function1`/`Function0`, `gb.g_2` becomes `kotlin.jvm.internal.Lambda`, and the `b()`/`h()` bodies become `invoke()`. `n0_2.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`, and `gb.l_2.a` becomes `Reflection.getOrCreateKotlinClass`. The store producer reads `getViewModelStore()` off a `ViewModelStoreOwner`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they keep the same message strings. `S` and `V` become `onContextItemSelected` and `onCreateView`. `q0()` becomes `requireContext()`, `G` becomes `getString`, `J()` becomes `getViewLifecycleOwner()`, and `r.d_2.c` becomes `ViewBindings.findChildViewById`. The same renaming is going on in the coin flipper, random list and other fragments, so I keep the names consistent with those.

Two spots need more than a rename. First, the dialog message is set by poking `builder.a.g`. I'm replacing that with `setMessage(msg)`, which is the intended way to set a text message, not a resource id. The title, positive "load" button with `SaveDialogListener`, negative cancel button and `show()` go to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. Second, the delete path calls `e.f_2.j(v.c_2.b(rouletteViewModel), null, null, new DeletePresetCoroutine(...), 3, null)`, which spells out a coroutine launch with a defaults mask. I'd rather not reproduce that in readable form inside the fragment. I'll call a small Kotlin entry point, `DeletePresetCoroutineKt.launchDeleteById(rouletteViewModel, number)`, and it needs to launch in the view model's scope the way the old call did. I still need to check that it exists in that form.

The observers also change. Observer index 0 gets wired to `getViewModel().dao.getAll()`, and index 1 to `getViewModel().presets`. Before, they were `items` and `dao.getReadyMadePresets()`. I need to confirm that the view model really exposes `presets` and that `dao.getAll()` gives the user's lists. If it doesn't, the two adapters would show the wrong data. I'm keeping the index-to-adapter link in `PresetsObserver` as it is.

Some things stay as they are. `onContextItemSelected` still only acts on group 1 items, uses the item id as the preset id, and always returns false. `onCreateView` still inflates without a parent and walks the five views in order, updating `i` so the failure names the first missing view. The binding null checks still throw right after the uninitialized-property exception. The root-selection switch is unchanged too.

A test should check a few things. Picking a preset opens a dialog with the confirm title, the load-preset message text, and load and cancel buttons. A group 1 context item deletes the preset whose id equals the item id, and the method still returns false. Items from other groups do nothing. Both recycler views get their adapters and receive data from the right sources once the view lifecycle starts.